Requesting an in-app review has no reliable way to receive the Play Store service's answer, because the request accepts any binder as its listener. The caller should get a task that completes with the service's confirmation intent, so the app can go on to launch the review flow.

Today both the InAppReviewService interface and InAppReviewServiceProxy.requestReview take a bare IBinder listener. Nothing ties the service's reply to the request that was made, and any binder compiles in that slot. The new review client creates a ReviewCallback for each request and holds that request's TaskCompleter in it. When the service sends transaction 2, the callback takes the bundle's "confirmation_intent" and completes the task with it. I change the parameter type to ReviewCallback in both the interface and the proxy. The other option is to keep IBinder and rely on callers passing the right object, but then the compiler cannot catch a wrong listener.

ReviewCallback extends Binder, so it is still an IBinder. The proxy body probably keeps writing it to the parcel as before, though I need to confirm how the rest of the method writes the listener. For an in-process service, queryLocalInterface returns the local object, which now receives the typed callback directly. A test should check the interface token, the package name and the bundle that the proxy sends. It should also check that a transaction 2 carrying the intent completes the task, and that a reply with no bundle completes it with null.